On the networks screen, turning the controller switch on always snaps it back off, even when location access has already been granted, and the user is never asked for location permission. Enabling the switch should work once permission exists, and should ask for it otherwise.

Right now the checked-change handler for swController resets the switch to false whenever isChecked is true, with no other condition. It then logs a firebase "click_permission" event, and possibly more follows in the branch. Nothing checks the location permission and nothing asks for it. So the switch cannot be turned on at all, and a user without permission is given no way to grant it.

I'll narrow the branch with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION against activityContext. The switch only reverts when that permission is not granted, and in that case I call the fragment's requestPermissions with request code 0. Using the fragment's own request keeps the result inside the fragment. The analytics event stays where it is.

The permission result callback probably needs handling next, so a grant can turn the switch back on. The location-services check tied to LocationManager and Settings also needs a look. A test should pin down that the switch stays on when permission is granted, and reverts and prompts when it is not.